On the home screen's banner section, binding the home data a second time (for example after a refresh) leaves the old tab-to-page linkage and the old page-change listener in place. Each rebind stacks another listener on the pager, so the tab backgrounds get updated redundantly and behaviour piles up. Separately, the position recorded in a visibility check's view tag is wrong: the app bar offset gets thrown away, so the stored y value reflects only the raw window position. Rebinding should leave exactly one active linkage and listener, and the tag should hold the offset-adjusted position.

Today, when the banner block is bound in HomeYxBq4Fragment, a HomeTabAdapter is set on includeBanner.viewPager. A local TabLayoutMediator is then created and attached, and an anonymous ViewPager2.OnPageChangeCallback is registered. That callback swaps bg_yx_bq4_tab_1 and bg_yx_bq4_tab_2 between the first two tabs. Neither object is kept anywhere. If bindHomeData runs again on the same view, a new mediator attaches on top of the old one and a second callback is registered next to the first. Nothing ever detaches or unregisters the earlier ones, so they keep reacting to page changes for as long as the pager lives.

My fix is to hold both in nullable fields on the fragment. Before building a new mediator, I detach the previous one. Before registering a new callback, I unregister the previous one from the pager. After each is created, I store it. The lambda that titles tabs and the background logic inside onPageSelected stay as they are. I prefer this to guarding with a "bound once" flag, because a rebind can bring a different tab list or adapter, so the mediator really does need rebuilding. One catch is naming: the local vals share names with the new fields, so I have to write this@HomeYxBq4Fragment explicitly to reach the fields.

One edge case needs a look. If the fragment's view is destroyed and recreated, the stored callback belongs to the old pager, and unregistering it from the new pager is a harmless no-op. Detaching a mediator whose TabLayout is gone should also be fine. Ideally both fields would be cleared when the view is destroyed so the old views are not kept alive. That probably needs checking against BaseBindingFragment's lifecycle hooks.

The second bug is in the visibility helper. It fills a zero-initialised location array, adds AppBarListeners.instance.getOffset(context, position) to location[1], and only then calls view.getLocationInWindow(location). That call overwrites the array, so the offset is lost and view.tag ends up holding only the window y. The fix is to call getLocationInWindow first and add the offset afterwards, and to update the comment to say the tag now includes the app bar offset. Whatever reads that tag will now see shifted values. Its consumers probably expect the offset, but they still need checking.

Tests should pin down three things. After binding twice, the page-change callback fires exactly once per page selection. The tab backgrounds still alternate correctly after a rebind. The tag equals the window y plus the mocked offset from AppBarListeners.